The RQP transformation code looks up node types with bare numeric literals such as 801017 and 801023. Someone reading these calls cannot tell which node kind is meant, and a wrong number is hard to spot. Every lookup should name its RQP node type symbolically, and behaviour must stay exactly the same.

In ApplyRollupAggregate, two lookups still pass raw integers. One finds the summary filter list under the root query with getFirstChildByType(801023). The other finds the enclosing query with getAncestorOfType(801017) before the result is cast to RQPQuery. The same numbers are used in CreateRQPQueryFromRMQuery, RQPQuery and TransformTypedInAtClauseToInnerForClause. Those files are moving to RQPNodeTypeEnum constants such as RQPQUERY and RQPSUBQUERYLIST, so this file should do the same. I will use RQPNodeTypeEnum.RQPSUMMARYFILTERLIST and RQPNodeTypeEnum.RQPQUERY. I am not introducing a new lookup helper because the existing API already takes an int type.

The risk is a constant whose value does not match the literal it replaces. I need to confirm that RQPSUMMARYFILTERLIST equals 801023 and RQPQUERY equals 801017. I also need to check that this file imports RQPNodeTypeEnum or can resolve it. The node types 101015 and 301018 belong to other families, so they can stay as numbers. A test should check that rollup aggregation still sets the detailContext flag on the summary filter list and that sort-item eligibility gives the same results as before.